Several static helpers in EventScheduler take a second parameter named only `value`, and that name says nothing about what the number controls. In scheduleTimedEvent it picks a colour animation. In setHarvestProgress it is a depth. In writeRecordValue it is a vertical speed. The doc comment on scheduleTimedEvent also calls it "value". Anyone reading a call site or a signature has to open each body to learn what the argument means. The parameters and the comment should name what each value actually is. Behaviour and signatures, other than parameter names, must stay exactly the same.

Each of these three methods follows the same pattern. It saves the GameStore state (currentId, loopId, currentGroup), points targetSprite at the target, forwards a `long value` narrowed to int into one EventSchedule or animation call, and then restores the state. The only thing `value` does is feed that one call. In scheduleTimedEvent it is the second argument to playColorAnimation. In setHarvestProgress it goes into EventSchedule.setDepth. In writeRecordValue it is the y component in EventSchedule.setSpeed(target, 0, value). The generic name hides all of that.

I will name each parameter after the role it already has at its use site: `color` for the animation selector, `depth` for setDepth, and `dy` for the vertical speed component, since setSpeed is called with 0 for the horizontal part. I considered renaming the methods as well, because setHarvestProgress and writeRecordValue do not obviously describe depth or speed. Method names are part of the call surface, though, and other code may depend on them. Parameter names in Java do not affect callers, so this stays a purely local edit. The doc comment on scheduleTimedEvent refers to the parameter by name, so it has to change to "color" along with the signature, or it will point at a name that no longer exists.

No behaviour changes. The (int) narrowing casts stay as they are. The comment already notes that x and y are narrowed without a range check, and I am not changing that. The save and restore of GameStore fields is untouched. Each renamed identifier is used only once in its body, so I just need to make sure every use is updated and that no local or field named color, depth or dy is already in scope to be shadowed. As far as I can tell, none is.

Since only names change, no new test is needed beyond confirming the class compiles and that existing tests covering these helpers still pass. If anything is added, it would check that writeRecordValue still passes 0 as horizontal speed and the given value as vertical.